The shared quiz flows and full-quiz base that the exam simulator screen is built on have had their member names tidied up. The other quiz view models are moving to the new names, but the exam simulator view model still calls the old screen-state, current-question, argument, content-mode and network-error accessors, and it still reads the old expanded flag on lesson report items. It no longer matches the shared API. It should compile against the current shared code again with no change in behaviour: the landing, online exam, result filtering and regrouping, and exit dialog all work as before.

Right now the exam simulator view model sends every screen change through viewModelFlows.screenStateFlow. That covers the landing load, the skeleton shown when a quiz starts, the result states, the type-chooser toggles, the filter and segment updates and the exit dialog check. It reads the active question with getCurrentQuestion(), typed arguments with getArg<ExamSimulatorQuizArgs>(), and the content mode with getContentMode(). Its three submit interactors get createNetworkErrorResponse() as the inner error callback. The lesson-group toggle flips isExpanded on a lesson report item. The shared flows and base class now use different names for all of these. The other quiz view models are making the same move: the fixing-mistakes and practice-center view models use screenState, currentQuestion() and handleSimpleQuizError(), and the full-quiz submit base passes handleSimpleQuizError() as its error handler. This file has to follow.

My plan is a one-to-one rename with no change to logic. screenStateFlow becomes screenState in every place it appears: plain assignments, the update lambdas for dismissing the chooser, filtering, and toggling lesson groups, and the compare-and-set loop for segment selection, which only keeps a reference to the flow. getCurrentQuestion() becomes currentQuestion() in the image-crop args and in questionSourceId, and getContentMode() becomes contentMode() in isRestrictionActive. The class KDoc and the lesson-toggle comment use the old names, so I update them too.

There is no generic getArg<T>() to switch to, so I read the arguments through getArgs() and cast with as? ExamSimulatorQuizArgs. I could add a typed helper, but that would grow the shared API for this one screen. The safe cast gives the same null-tolerant result the old typed accessor probably gave, and the existing .orEmpty() calls turn that null into an empty string for the course name and the simulator source id.

The error callback is the one place where a name change might also change behaviour. I am swapping createNetworkErrorResponse() for handleSimpleQuizError() in the simple, complex and OpenAI submit paths, because the shared submit base already uses it for its own submit interactors. I still need to check that it reacts to network failures the way the old callback did, for example that it shows the same retry dialog. The timeout dialog handler in this file checks whether the landing is still showing to decide between initLanding and loadAndShowResults. If the new callback leads into a different dialog, that branch could change.

Other places have to line up as well. The lesson report item type needs its expanded field renamed, and any other code that builds or reads it has to use the new name, probably including the result UI. I should also search for any remaining caller of the old accessors, because further files change in the same pass and an overload left behind could hide a mismatch.

Tests should show that nothing moved. Loading the landing should publish an ExamSimulatorLanding state with the fetched info. Toggling a lesson group should flip only the matching item: with A collapsed and B expanded, clicking B collapses both, and an unknown lessonId leaves the state unchanged while still setting lastResultState. Selecting the segment that is already active should do nothing and send no analytics. Dismissing the chooser should clear the chooser only on the landing and result states. The exit dialog should appear only when the landing is not showing and the flows are submittable. questionSourceId and getSimulatorSourceId should return an empty string when the extra data or arguments are of another type. A failed submit should still reach the expected error handling.